The REST adapter classes pass bare integers such as 2, 4, 5 and 6 as the level argument to Logger.log. A reader has to remember Android's priority numbering to know whether a message is verbose, info, warning or error, and a typo in a number goes unnoticed. The log levels in the base adapter and its subclasses should be self-describing. Each call must keep exactly the same priority it has today, so log output and any filtering on level stay unchanged. This is a readability and maintenance fix only, with no change in behaviour.

Today BaseRestAdapter logs its outcomes in dispatchResult and getReturnCode with literal priorities. It uses 4 for the success path, 5 for a failed response or a skipped call, and 6 for the abnormal case where no response exists. The subclasses follow the same pattern. SendStateCarRestAdapter, SendVisualStateCarRestAdapter, DeleteBookingRestAdapter and GetVisualStateCarRestAdapter log 2 at sendAction entry, 4 in onSuccess, 5 in onFailed and 6 in exception handlers. These numbers match android.util.Log's VERBOSE, INFO, WARN and ERROR constants. Nothing is wrong at runtime; the problem is that the meaning is hidden.

I'll import android.util.Log and swap each literal for the matching constant: 2 becomes Log.VERBOSE, 4 Log.INFO, 5 Log.WARN and 6 Log.ERROR. The Logger.log signature already takes an int, so this compiles to the same values and nothing else about the calls changes. Tags and messages stay as they are. I could add level constants of our own in Logger or a consts class, but that would duplicate what the platform already defines and invite drift. Using Log keeps one source of truth. The one thing to check is that every number maps to the right name. A slip between 5 and 6, for example, would quietly demote an error to a warning. Other adapters and callers of Logger.log probably use the same literals too, and I should search the project for them so the convention is applied consistently.

Behaviour is identical, so a test has little to pin down. A useful one would check that the constants equal the old values, or capture Logger's output for the success, failure and unknown-error paths of dispatchResult and confirm the priorities stay 4, 5 and 6.